The interaction-source type is still called `vd1`, a name that says nothing about what it is. Readers of `FocusStateModifier`, the home app item code and the node element tests cannot tell its role. It should read as `MutableInteractionSource` everywhere so the code explains itself.

Today `FocusStateModifier` keeps its `state` field as a `vd1`, takes one in its constructor, and reads `vd1` locals in `f` when it compares the node's source with its own. `HomeAppItem` casts a remembered value to `vd1`, and the focus test builds `vd1` instances directly. The class is used as a mutable interaction source, so I am renaming the type to `MutableInteractionSource`. I am not wrapping or aliasing it, because one clear name is simpler than two names that mean the same thing. The class declaration and every remaining reference, such as `fs0.s` and whatever `sl1.g` returns, probably need the same rename, and I still need to look for them.

This is a rename only. `FocusStateModifier` keeps its equality, its `hashCode` of `state.hashCode() * 31`, and its rule that it resets the node only when the source differs. The existing test already pins that behaviour: equal elements for the same source, unequal elements for different sources, `hovered` kept on an update with the same source, and `hovered` cleared plus `s` swapped on an update with a new source. It only needs the new type name.